AppConfigManager reads manifest meta-data through E4Aapplication.b(), an accessor whose name says nothing about what it returns. Across the project, application accessors are getting readable names. AppConfigManager's meta-data readers should fetch the application context through the clearly named accessor, so the code is easier to follow and stays consistent.

Right now getMetaInt and getMetaString each call E4Aapplication.b() to get a Context. They then ask its PackageManager for the ApplicationInfo with GET_META_DATA and read the key from it. Calls like b(), c() and e() are unreadable. Other call sites already move to getAppContext(), getInstance() and getDownloadService(). So these two readers should call E4Aapplication.getAppContext() too. That keeps the callers that only need a plain Context, such as ToastUtils, CryptoUtils and DownloadApi, on one accessor, rather than using getInstance(), which callers such as TorrentFileHelper and LinkParser use when they want the application object itself.

The risk is that b() and getAppContext() might not return the same thing. I still need to check that getAppContext() exists on E4Aapplication and gives a non-null application context by the time config is read. Nothing else in these methods changes: the try block, the PackageManager lookup and the key reads stay as they are. A test should confirm that both readers still return the manifest values for a known key.